The Hilt base messaging service exposes its lazily created component manager under a getter-style name. Callers and the rest of the Hilt-generated classes expect the accessor to be named `componentManager()`. Rename it so the service matches that convention and callers compile against the expected name.

HiltMessagingService extends FirebaseMessagingService and holds a volatile componentManager field. It fills that field through double-checked locking inside a public final getter currently called getComponentManager(). generatedComponent() delegates to that getter. The accessor name clashes with the convention callers expect, which is componentManager(). So any code calling componentManager() on this service probably fails to compile or resolve. Renaming the method fixes this, and the locking logic and the createComponentManager() hook stay as they are.

A method and a field can share the name componentManager in Java, so the volatile field stays untouched. generatedComponent() has to call the new name. I still need to search the project for other callers of getComponentManager() on this class or its subclasses and update them, since keeping the old name as an alias would leave two entry points. A test should check that componentManager() returns the same instance across calls and that generatedComponent() goes through it.